The program details screen can crash when it loads provider icons. An offer with no provider id causes a crash. So does a provider fetch that finishes after the user has left the screen. Offers without a provider should be skipped, and late results should be ignored quietly.

Right now loadProviderIcons forces offer.providerId with !! before it calls fetchProvider. One offer with a null id throws inside the forEach, and the rest of the offers never get their icons. In onSuccess, Glide.with(activity!!) also crashes if the fragment has detached by the time the fetch comes back. The executor now reports rejected tasks through the callback instead of dropping them, but those go to onError, not onSuccess. The fix for the id is to skip that offer with return@forEach. There is no icon to fetch, so calling fetchProvider with an empty string makes no sense.

For the late callback, I'll take activity into a local at the top of onSuccess and return if it is null. That happens before the code touches providersLayout or layoutInflater, since neither is usable once the screen is gone. onError stays empty. Tests should cover an offer list that mixes null and valid provider ids and still shows the valid icons. They should also cover a success that arrives after detach and does not crash.